The invite double task reward screen no longer builds against the shared `BaseActivity` and the common utility libraries. Other reward screens are moving to the same base class, and this screen still calls helpers under names that are unclear or that the current base and libraries do not provide. This covers the top bar styling and title, toasts, the loading and success states, the duplicate dialog check and the coroutine dispatcher. The screen should compile again and behave exactly as before. That means the same navigation colours on scroll, the same toast texts, the same loading flow when the countdown ends, and no stacked reward dialogs.

Today `InviteDoubleTaskRewardActivity` styles its top bar through `setTopNavigationStyle` in three places: once in initView and twice in the scroll callback. It sets the page title with `setTopTitle` and checks for an already open `ChangeRewardToDialog` with `isDialogShowing(name)`. It also shows toasts through `ToastUtils.y` and drives the load state with `loadService?.f()` and `loadService?.e(LoadingCallback::class.java)`. Finally, it launches the notice work with `lifecycleScope.launch(d1.c())`, which needs an import of `h.a.d1`. Several of these names are unclear, and the helper names do not match the base class that the sibling activities now extend. The reward dispatch activity and the piggy bank activity are being moved to `setTopNavigationBackground`, `setTitle`, `showDialogFragment` and `ToastUtils.showShort`, so this screen has to follow them or it will not compile.

I am renaming the calls to the current API rather than adding compatibility aliases on the base class. Aliases would keep two names for one behaviour. The sibling screens are already dropping the old names, so the base should expose only one set. The arguments stay untouched. The navigation colours and the raw drawable and colour ids (0 with 2131165487, Color.WHITE with 2131165486, and 2131034562 for the title text) are passed exactly as before, so the transparent-at-top and white-when-scrolled styles should not change. The toast strings "复制成功" and "更换成功" also stay the same. `showShort` is the short-duration toast from the blankj utilities that the other screens use. For the load service, `showSuccess()` replaces `f()` in onRewardDetailLoaded, and `showCallback(LoadingCallback::class.java)` replaces `e(...)` in the countdown's isOverTime. That matches how the surrounding code uses them: hide the loading view once details arrive, and show it again while the detail is refetched.

The dispatcher needs the most judgement. It is unclear what `d1.c()` returned. The coroutine body goes straight into `withContext(Dispatchers.Main)` to scroll the notice list, so the outer dispatcher probably only needs to be off the main thread. `Dispatchers.IO` fits that, and it is already imported alongside `Dispatchers.Main`, so the stray `h.a.d1` import can go. The `noticeRequested` guard stays, so the scroll still runs only once.

`setTitle(it.title)` needs a look. `Activity` already has a framework `setTitle(CharSequence)`. I need `BaseActivity` to override or overload it so that it writes into `app_top_navigation_title_tv`, and does not only change the window title. Otherwise the header would silently go blank. The same applies to `dialogIsShowing`: it has to keep the lookup by class name. If it does not, a second emission of the reward list could stack another `ChangeRewardToDialog`, which the comment there warns about.

Other files change with this one. Some migrate to `app.base.BaseActivity`, swap a listener type, replace `hideSoftKeyboard` with `KeyboardUtils.hideSoftInput` and read `mChangeRewardData` directly. I am not touching any of those here. This activity only needs the renamed helpers that it already uses.

A test should confirm that the screen builds and opens with the white title on the transparent bar. It should then check that scrolling down switches to the white bar with the grey status bar and the bottom line, and that scrolling back restores the initial style. Copying the invite code should show "复制成功", and changing the reward route should store "user_reward_to" and show "更换成功". When the countdown runs out, the loading view should appear and the detail should be requested again. The detail title should appear in the top bar, and a repeated reward list should not open a second dialog.